Hotel detail pages show the wrong broadband wording for hotels with paid broadband. The paid-broadband type shares its code with "no broadband," so the same code gets a different label depending on how it is looked up. Paid broadband should have its own code and read "宽带."

In StateConst.BroadbandType, both WUKUANDAI and SHOUFEIKUANDAI carry code 3. valueOf(int) returns the first match, so 3 always resolves to WUKUANDAI ("无宽带"). getMap(), by contrast, puts entries in order, so SHOUFEIKUANDAI's "宽带" overwrites key 3, and the map ends up with one entry fewer than the enum has constants. A hotel with paid broadband therefore reads as having none, or vice versa, depending on the code path. Reordering the constants or special-casing 3 would only move the ambiguity. Giving SHOUFEIKUANDAI its own code, 5, makes each code resolve to a single type in both valueOf and getMap. I still need to confirm that 5 is the code the backend actually sends for paid broadband.

The javadocs that describe the collision have to go. getMap's doc should say that each call returns a fresh mutable map that includes WEIZHI's -100 entry. MIAN and SHOU still share "WIFI," and that stays documented. The hotel detail test for product 1004 should also assert that "宽带" appears among the rendered texts, next to the room types and prices. That check exercises the real lookup path, probably through valueOf, rather than only the enum table.